The bottom-sheet fragment that implements Countable still imports HidePostEvent from the feed package and Post from the posts package. It also reaches CoordinatorLayout.LayoutParams through members named q and c. Other files are moving to shared locations: events for events, models for Post, and DisplayUtils for dp conversion. This fragment should follow the same layout so the project builds against one set of packages. The code that clears the sheet's behavior and sets its left or right gravity should read clearly.

In onViewCreated, for a top sheet, this fragment clears the behavior on the LayoutParams of R.id.design_bottom_sheet by calling q(null), and adds 16 dp of bottom padding when swipe is locked. On the anchored path it compares anchorX with half the display width. It then sets a 16 dp left or right margin and writes 3 or 5 into a field called c. What q and c mean is unclear from the names alone. On CoordinatorLayout.LayoutParams they probably correspond to setBehavior and gravity, where 3 and 5 are the LEFT and RIGHT gravity values. The imports feed.HidePostEvent and posts.Post point at packages that the surrounding files do not use. Those files now import events.HidePostEvent and models.Post, so this file probably stops compiling or resolves the wrong types once the old packages go.

I will only repoint the two imports to events.HidePostEvent and models.Post, and switch to the named members setBehavior(null) and gravity. The gravity values stay 3 and 5, the margins stay DisplayUtils.dpToPx(16), and the midpoint comparison is unchanged, so behavior should be identical. I am not going to add aliases or keep the old packages around. The rest of the codebase is converging on one location per type, and a shim would only delay the inconsistency.

I still need to check that every other user of HidePostEvent and Post has been updated, and that no event is posted or subscribed under both old and new types. A bus keyed by class would drop such events. A useful test opens the sheet anchored on each half of the screen and asserts gravity LEFT or RIGHT with the matching margin. It also checks that a top sheet has a null behavior.